The post-access membership tooltip dialog (MembershipPaTooltipDialog) uses a view binding class called MembershipPlanTooltipBinding2. That name says nothing about which layout it binds, and the "2" suffix hints at a duplicate. The binding should be renamed so its name matches the post-access design tooltip dialog layout it belongs to. Behaviour must stay exactly the same.

MembershipPaTooltipDialog keeps a nullable _binding of type MembershipPlanTooltipBinding2 and inflates it in onCreateView with inflater, container and false. It returns binding.root, and the comment warns that using binding outside the onCreateView to onDestroyView window fails on the !!. The binding class itself holds a ConstraintLayout root, a LinearLayoutCompat body, an AppCompatButton okButton and a TextView title. Its name is unclear and does not follow the layout-derived naming. Renaming it to DialogFragmentMembershipPlanDesignTooltipPostAccessBinding ties it to the post-access tooltip dialog layout, so I move the class under that name.

In this dialog, only the import, the type of _binding and the inflate call need to follow the new name. The fields, the null handling and the lifecycle stay as they are. Other places that still reference MembershipPlanTooltipBinding2 probably exist and still need a look. The layout resource's name should also match. A test should check that the dialog still inflates, and that title, body and okButton bind without bind() throwing for a missing id.